The push-notification open handler is written against unclear single-letter types and methods (`ab.f`, `a(t)`, `notification.a.d.a()`, `getGson().a(...)`). The rest of the app now uses the OneSignal and Gson libraries under their real names, so this handler no longer fits. Tapping a notification should still route to the right screen.

Right now `NotificationHandler` implements `ab.f` and overrides `a(t)`. It pulls `additionalData` out of `notification.a.d.a()` and parses it into `NotificationData` with `app.getGson().a(...)`. Only a `JSONException` from that read is caught. The application classes are moving to named types: `BaseApplication` now holds a `Gson`, and `MyApplication` imports `OneSignal`. So `getGson()` probably returns a real `Gson`, and `.a(...)` won't resolve. `ab.f` also no longer matches what gets registered. I'll implement `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`, read `notification.notification.payload.toJSONObject()`, and parse with `fromJson`. I'm renaming calls, not redesigning the routing, so the exception handling stays as it is.

`NotificationData` now exists as a plain class with `type`, `storeUpdate` and `url`, which `fromJson` fills directly. The registration in `initNotifications` still needs a look to be sure it hands this handler to OneSignal's opened-callback slot. A test should pin down two things: an `additionalData` holding a `type` and `url` gets parsed and the handler goes on to build and start its intent, and a payload missing `additionalData` raises a `JSONException` that the method catches.